In the multi-PK group, the virtual-image picker listener uses method names that the picker's listener contract no longer declares, so it no longer builds against it. Picking a role should still apply the virtual image, the type choice should still clear it, and closing should still dismiss the dialog.

Right now the anonymous listener that `MultiPkGroup` passes to `LiveVirtualSelectDialog` overrides `onSelect`, `onCancel` and `onClose`. The picker's `VirtualSelectListener` now declares `onRoleSelect`, `onStateChanged`, `onLiveTypeSelect` and `onCloseClick`, and the other users of the picker (the party-room preview dialog and the prepare-live screen) are moving to those same names. I keep the existing behaviour and only move it onto the new names. A role pick goes to `linkManager?.applyVirtualImage()`, the live-type callback goes to `clearVirtualImage()`, and the close click dismisses `virtualSelectDialog`. I am not adding new logic here. Doing that would mix a behaviour change into what should be a rename.

Some things need a check. `onStateChanged(Boolean)` has to be overridden somewhere in this object, and the lines after `onCloseClick` may already do that. Going by its description, `onLiveTypeSelect` probably fires for every picked entry, AR roles included. So I should confirm how it interacts with the apply call. Tests should check that a role pick calls apply, a type pick calls clear, and close dismisses the dialog.